In getDrawable, the local variable that holds the opened asset stream is called "son". The name says nothing about what the variable holds and makes the method harder to read. The variable should be renamed to describe its contents, and the method should behave exactly as it does now.

Right now getDrawable opens the named asset through the AssetManager into a local InputStream called "son". It hands that stream to Drawable.createFromResourceStream and closes it in the finally block when it is non-null. IOExceptions are swallowed both on open and on close, so the method falls back to returning null. The name "son" is unclear, and a reader has to trace its uses to learn that it is the asset stream. I am renaming it to "stream", which matches its type and role. I keep the null-check, the close-in-finally and the swallowed exceptions exactly as they are, so this is a pure rename with no change in behaviour.

The same readability pass also covers nearby code. In ListUtil, the createLinearLayout parameter "mtitle" looks like a member field, so it becomes "title". In ToolBar, the id constant named TEXT_ID is really set on an ImageView, so it becomes IMAGE_ID, both where it is assigned and where the RIGHT_OF rule uses it. No new test is needed.